When the crop screen opens without a user frame, it does not show the image or sticker the user picked. Pressing done also opens the editor without the cropped result handed over properly. The editor should open on the crop of whatever was picked, whether it is an image or a sticker.

In openEditorWithCrop, "ratio" is put twice: first as the string "cropImg", then as the cropped bitmap. The second put replaces the marker, so the editor receives a bitmap where it expects the string. A full-size bitmap can also be too large for intent extras. I'll keep "ratio" as "cropImg" and hand the bitmap over through PosterUtils.cachedBitmap. That static already seems to carry the picked image into this screen, so it is probably the channel EditActivity reads for "cropImg". I still need to check that EditActivity actually reads it there.

The other cause is in the branch without a user frame. It reads position and the design flag but never loads `bitmap`, the image or sticker picked earlier, into the crop view. So there is nothing to crop. Calling showCroppedImage(bitmap, "nonCreated") there matches how the frame branch passes "nonCreated" to loadBackground. A Robolectric test should run both the "image" and "sticker" values, idle the looper, press done, and check the editor opens on pixels from the right source. It should reset PosterUtils.cachedBitmap before each run, since the crop now overwrites it.